When the camera's configuration is parsed, the rest of the app has no straightforward way to see each setting's available options by name. Settings screens need to list those choices, so after parsing, every option list should be available through the application instance, keyed by setting name.

At present, ParseConfig fills the static ConfigHash with ConfigKeyValue entries, sets isparsing to true, and logs one value of video_resolution. The option arrays stay inside ParseConfig. Other code that needs them has to reach into the static field and know the ConfigKeyValue type. Settings and menu code probably reads a name-to-options map from AeeApplication. That map is never filled by parsing, so the lists are probably empty or stale. I will build a fresh HashMap of String to String[] on AeeApplication.getInstance().listMap each time parsing finishes, with one entry per ConfigKeyValue: its name mapped to its option array.

I replace the map rather than adding to the old one, so a second parse, for example after a reconnect, does not leave behind keys from an earlier camera. Tests already reset ConfigHash to null between runs. I also need to check that listMap is declared with a matching type on AeeApplication. I should also check that nothing reads listMap while a parse is in progress, since the field is swapped rather than locked. A test should parse a known config and assert that listMap has exactly one entry per ConfigHash key, with the same option arrays, including video_resolution.